NetworkUtils has two connectivity checks that do the same thing, isConnected and isNetworkAvailable, the second only delegating to the first. Callers use one or the other, which is confusing. Leave one connectivity check that every caller uses. Also give the posts screen's toolbar variable a sensible name.

isNetworkAvailable in NetworkUtils only returns isConnected(context), which checks that the ConnectivityManager's active NetworkInfo is non-null and connected. Keeping both names invites drift, so I'll drop the wrapper and keep isConnected. Callers must switch to it, including loadPosts in posts and the no-connection dialog check in register. Behaviour stays the same because the wrapper added nothing. I still need to search the rest of the project for other isNetworkAvailable callers, or the build will break. The class comment should go to singular, since only one check is left.

While I'm in posts, the toolbar local is called routinedetailsToolbar, which looks like a name carried over from some other screen and fits nothing here. I'll rename it to toolbar for both setSupportActionBar and setLogo. In register, a stale comment names usersPathStart and usersPathEnd, but the code uses AppConfig.userListPrefix and usersNode, so I'll fix the comment. A compile check is enough. A small test could confirm that isConnected returns false when there is no active network info.